The one-time details screen crashes when a one-time record comes back without a begin date or an end date. The screen should open normally in that case and leave out the total time line. It should only show the total when both dates are present.

Right now the total-time line calls Long.parseLong on oneTimeBean.getBeginDate() and getEndDate() and then passes both values to TimeUtils.getTimeDifference. An empty string throws NumberFormatException, so a record with a missing date takes down the whole activity. After that call, the code only fills totalTimeView when the computed time is non-empty. So if I produce an empty string for the missing-date case, that existing check already suppresses the label, and nothing else in the flow needs to change.

I'll guard both dates with TextUtils.isEmpty and fall back to "" when either one is empty. I could wrap the parse in a try/catch instead, but that would also swallow real bad-format data. The null-or-empty case is the one I actually need to handle. A non-numeric, non-empty date would still throw. Tests should check that an empty begin date or an empty end date leaves totalTimeView unset with no crash, and that two valid timestamps still show the total.